In game mode 1, opening the Upgrades tab resets the stat upgrades and puts the wall back to 100 HP. Wall upgrades bought earlier still carry over, though. This leaves the wall's upgrade state out of step with the fresh 100 HP wall. Every wall-related value should start from zero each time the tab opens in that mode.

Right now onCreate switches on getVars().GAME_MODE, and in case 1 it zeroes AMMO_INCREASE, FIRE_RATE_INCREASE, RELOAD_RATE_INCREASE and DAMAGE_INCREASE. It also sets GameActivity.mWallHpLeft and mWallHpTotal to 100. WALL_UPGRADES is never cleared, so upgrades bought earlier stay counted against a wall whose HP was just reset. Probably that lets them inflate the wall or skew later upgrade pricing. The simplest fix is to clear WALL_UPGRADES next to the other counters in the same case. Resetting it somewhere else could leave the two wall values out of step again. I'll also update the comment so it says wall upgrades are part of the reset.

This only works if GAME_MODE is really 1 when a player wants this behaviour. Elsewhere, the level-start buttons now set GAME_MODE to 0 up front, and GameActivity no longer overrides it. I should check that the tab is built after that assignment. A test should open Upgrades in mode 1 with nonzero WALL_UPGRADES and expect it to become 0 alongside the 100 HP wall. It should also confirm mode 0 keeps the value.